LauncherAction and its sibling lambda classes still implement and reference the standard Kotlin and Compose types (Function0, Unit, ColumnScope). Meanwhile the rest of the module calls lambdas through its own interfaces and method names, so these classes no longer fit their callers and fail to compile. They should match the module's conventions while behaving exactly as before.

LauncherAction implements Function0 and overrides invoke(). It binds C_2.a to a local typed as Unit and takes a ColumnScope in its kind-4 constructor, a parameter it never stores or reads. Elsewhere in the module, lambda types are being moved to the project's own interfaces. ShowFormScreen and PickerSheet move to b7.o_2 and b7.a, and PickerSheet's entry point becomes l(...) with its column scope cast to u.z_2. So LauncherAction has to implement b7.a and expose b() instead of invoke(). The class comment already describes kinds as "run by b()". The constructor parameter becomes u.z_2, and the unit local is typed as C_2.

The dispatch itself stays the same. kind is still 4 from that constructor, unknown kinds still fall to the text share, and kind 2 still returns its builder's object. The now-unused imports go. Any caller that invokes this object as a Function0, or passes a ColumnScope to the constructor, probably needs a look. A test should check that b() returns the unit object for the ordinary kinds and the built object for kind 2.